The import/export rules tests leave two user-facing behaviours unchecked. The file picker's folder test only exercises sorting by size, so nobody would notice if sorting by date, or remembering that choice across pickers, stopped working. The dependency row in the import details screen is only tested for its tap, which opens the store page, and not for its long-press menu, which should offer a web search for the package. I want the tests to pin both down: date order that is stable and predictable, and the search opened from the dependency's context menu.

Today `foldersGoUpByRowAndBackKeyAndTheSortIsRemembered` clicks `R.id.sort_by_size` first and checks that order throughout. It checks it right after the click, after entering "old" and pressing back, and in a freshly opened picker on the same folder. `dependencyRowOpensItsMarketPage` only performs an item click at list position 4, counting the header view, Summary, its line and the Dependencies heading before the dependency row, and checks the market intent.

Sorting by date is harder to test than sorting by size because the files' modification times come from whenever the fixture created them. They are probably close together or identical, so any order assertion would be flaky. I fix that by stamping each entry in the walk folder with `setLastModified`, starting from a fixed base and stepping one minute per entry in the order old, backup.json, notes.txt, a.json. That makes a.json the newest and old the oldest. The expected date order, a.json, notes.txt, backup.json, old, is newest first. If the picker sorts the other way, this is where the test will say so.

I also reorder the steps. First I descend into "old" and come back with the back key before touching any sort button, and there I expect the default name order: a.json, backup.json, notes.txt, old. Then I click `R.id.sort_by_date`, check the order at once, go up with "..", and open a new picker on the same folder to confirm the date sort was remembered. The size check goes, since it covered the same remember-the-choice path; keeping both would mostly repeat it. One edge case is "old", which is a folder and comes last in every expected list. I should make sure it lands there because of its timestamp and name, and not because of some folders-last rule I'm assuming.

For the dependency menu I call `onContextItemSelected` directly rather than simulating a long press. I pass a `RoboMenuItem` with id 2 and override `getMenuInfo` to return an `AdapterView.AdapterContextMenuInfo` for position 4 and id 3. That needs imports for `ContextMenuInfo`, `AdapterView` and `RoboMenuItem`. Item id 2 and how the screen reads position versus id from the menu info still need a check against the view's menu setup, so the test targets the dependency row and the search entry.

The test should pin down that the search intent's data string is a web search for the package name in escaped quotes, following the market intent from the tap. I rename the test so it names both behaviours.